When the posData entry looked up by param1 is missing, SimpleKeyPropertyListAction fails. The code treats the missing value as an array and calls Array.getLength on null. A missing list should instead be handled quietly as an empty list, so the action no longer breaks.

Right now `dataElements` comes from `posData.get(param1)`, and anything that is not a Hashtable is handled by type. A Vector is walked as a Vector. Everything else falls into the final `else`, which assumes an array and calls `Array.getLength(dataElements)`. When the key is missing, `dataElements` is null. Null is not an instance of Hashtable or Vector, so it reaches that branch and `Array.getLength` throws. I am narrowing that branch to `else if (dataElements != null)`, so a null simply skips the array loop.

Skipping the branch leaves `size` possibly unassigned on that path. It is declared without a value, so I initialize it to 0. That way any later use of `size` in this method treats a missing entry as zero elements. I could have returned early when the value is null. Defaulting to zero instead keeps the rest of the flow, such as the dialog with `dialogTitle`, running as it would for an empty list.

I should still check how the code after this block uses `size` and whether an empty result shows sensibly. A test should call the action with a `posData` that has no entry for `param1` and assert that no exception is thrown. Matching Vector and array cases should confirm those paths are unchanged.